Several places in the app look up system services by typing the service name as a bare string, such as "layout_inflater" and "clipboard". A typo in such a string fails only when the code runs. These lookups should use the framework's named service constants instead, so the compiler checks them and the intent is clear.

In GroupMemberFragment, the popup menu code calls activity.getSystemService("layout_inflater") and casts the result to LayoutInflater before inflating popup_menu_layout. The value is correct today, but it is a hand-typed literal. The compiler cannot check it, and searches for Context.LAYOUT_INFLATER_SERVICE will not find it. The same pattern appears across the codebase, with both "layout_inflater" and "clipboard" lookups. So I am replacing each literal with Context.LAYOUT_INFLATER_SERVICE or Context.CLIPBOARD_SERVICE. Those constants hold the same strings, so behaviour should not change.

The constant lives on android.content.Context, so this file needs that import alongside the existing Intent import, and so do the other files that lack it. Some, such as FolderOrderAdapter, already cast to Context and need nothing more. I could switch to LayoutInflater.from(activity), but I am keeping the getSystemService call and its cast to keep this a pure literal-to-constant swap. Other files still need a look for any leftover literal service names. No new test is needed beyond checking that the popups still inflate.